The library and mount-path methods in this storage service pass bare integers as operation types when they configure a storage library: 1, 2, 4, 8, 16 and 32. To know what a call does, a reader has to recall that 4 means add mount path and 32 means rename library. A mistyped number would go unnoticed. The wanted outcome is that each call states its operation by a readable name, and that those names match the ones the other storage service already uses. The wire values must stay exactly the same, so the requests the server receives do not change.

Right now `addMountPath`, `editMountPath`, `editLibrary`, `addLibrary`, `deleteLibrary` and `deleteMountPath` each put a literal opcode into the request. Some pass it to `addMountPathOrLibrary`, which has two-argument and three-argument overloads, and some set it on the library through `setOpType`. The values are 4 (add mount path), 8 (edit mount path), 32 (rename library), 1 (add disk or cloud library), 2 (delete library) and 16 (delete mount path). The code works, but the meaning of each number sits only in the method name around it, and nothing ties these values to the rest of the storage code.

The other `StorageService`, in `telnerex.web.storage.LD`, probably already defines named operation constants: `ADD_DISK_CLOUD_LIBRARY`, `ADD_MOUNTPATH`, `DELETE_LIBRARY`, `DELETE_MOUNTPATH`, `EDIT_MOUNTPATH` and `RENAME_LIBRARY`. That class already has named `Microsoft_Azure`, `Amazon_S3`, `Default` and `Metallic` values, and the controller is moving to those. So I plan to static-import these six names and use them in place of the literals. I won't declare a second set of private constants here, because a duplicate copy could drift from the first. A static import is also shorter than qualifying every use, since both classes are called `StorageService` and a plain import would clash. I still need to check that each named constant holds exactly the number it replaces: 1, 2, 4, 8, 16 and 32. I also need to check that its type fits both `setOpType` and the parameter of `addMountPathOrLibrary`, because a wider type such as long would fail to compile or would need a narrowing cast.

Nothing else should change. `editMountPath` still sets media agent id 2 when it is 0. That 2 is a media agent id, not an opcode, so it stays a literal. `deleteLibrary` keeps its third argument, `true`, and `editLibrary` keeps `setIsConfigRequired(1)`. The wider clean-up of magic numbers is happening in the controller and in the other service, and this file just follows along.

For tests, I want each public method to still send the same opType as before. Add library should send 1, delete library 2 with the extra true flag, add mount path 4, edit mount path 8, delete mount path 16 and rename library 32. The quickest check is to capture the `ConfigureStorageLibraryReq` or the `StorageLibraryInfo` passed in and assert on `getOpType`.